The splash recommendation callback is final and declared against `Any`. It does not line up with the recommendation entity the splash request should deliver, and it can't be extended. It should take a nullable, typed recommendation result and allow subclassing, so empty responses and typed callers are handled cleanly.

Right now `SplashRecommendCallback` extends `ApiObserver<Any>`, and `onSuccess(result: Any)` casts the result to `JsonObject`. It then re-parses it with org.json so that a missing or non-object "recommend" can be skipped. The class is final, so nothing can override its behaviour. I want the observer's type parameter to be `SplashRecommendEntity?` so it probably matches what the splash call delivers. The `?` is there because the server may send nothing. I also want to mark the class `open` so a subclass can adjust the handling instead of copying it.

One edge case still needs a look. The `result as JsonObject` cast stays in the body for now. Once the parameter is `SplashRecommendEntity?`, I must check that this cast still holds at runtime, and that a null result does not throw there. A test should feed a null result and a normal entity through `onSuccess` and confirm that neither crashes the splash flow.

Alongside this, `MarkRequestBody.content` and `FilterRequestBody.content` become nullable `String?`, loosening another pair of request types in the same direction.